Several activities build their root LinearLayout in code and set its size with plain ViewGroup.LayoutParams after setContentView. The window's content parent is a FrameLayout, so the root's params should be the type that parent expects. I want each root to use FrameLayout params, filling the screen in both directions as before.

In WidgetLayoutActivity the code calls setContentView(layout), which installs the root LinearLayout with params chosen by the content container. It then overwrites them with new ViewGroup.LayoutParams(-1, -1). Those are bare base-class params, not the subclass the parent works with. The parent is a FrameLayout, so probably anything it reads beyond width and height, such as gravity or margins, is missing. I keep the size at -1, -1, which is MATCH_PARENT in both directions, and switch the type to FrameLayout.LayoutParams. That needs the android.widget.FrameLayout import. The comment above the call also has to say FrameLayout params rather than plain ViewGroup params.

I could instead drop the setLayoutParams call and rely on what setContentView installs. Keeping the explicit call makes the full-screen intent visible and is the smaller edit.

The same pattern recurs in many sibling activities, so each gets the identical substitution. Each also still needs its import checked. A check should confirm every root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.